Several test classes each keep their own copy of the helper that waits for the next activity a screen starts and checks its class. The copies differ in signature and return type. The wanted result is one shared version that every test uses, so this waiting logic stays consistent and is maintained in a single place.

Right now SignInAndOrderEndTest has a private next(Activity, Class) that polls shadowOf(screen).getNextStartedActivity() through await, asserts the component class name and returns the Intent. NavigationTest has a private next(Activity) that returns the Intent. CheckoutTest has its own next(Activity) that returns the class name as a String. PaymentActivityTest writes the same polling loop inline. All four extend ShopTestBase, which already defines await. The base class is the natural home for this helper, more so than a separate utility.

I'll put two overloads in ShopTestBase. next(Activity) returns the Intent. next(Activity, Class) calls it and asserts the class with assertEquals. That means ShopTestBase needs the assertEquals import. Then I delete the private copies. CheckoutTest's String-returning version clashes with this, so its call sites change to next(screen, X.class). PaymentActivityTest's inline loop becomes a single call. After that, the unused Activity and Intent imports in the subclasses can go. The tests should behave as before: they still fail on a timeout or a wrong target class.